The service terms view model still depends on a `ServiceTermsModel` that sits in a bare `model` package, outside the terms module. It also uses base-class members that the shared view-model base and the request helper no longer expose in that form, so it is out of step with the code around it. It should build against the current base API. Loading, reading the terms id and signing terms should behave as before.

Right now ServiceTermsViewModel imports ServiceTermsModel from a top-level `model` package. It reaches its state through `mModel` in saveTerms and getTermsId. In signTerms it calls `requestCollect(this, { ... })` and registers the status callback with `setOnStatus { ... }`. The model type now belongs under the terms module's `data.vo` package, next to the request and response classes. There it extends BaseViewModel2 and derives `termsId` from `terms?.ids.orEmpty()`, so the import has to point there. The base class probably exposes the model as `model` now rather than `mModel`. `requestCollect` appears to be an extension that takes its receiver implicitly and exposes `onStatus` as an assignable property, so I am moving to that form instead of keeping the old call style. The callback body stays the same: updateState first, then the listener with status and message.

Behaviour should not change. saveTerms still stores the terms and calls notifyModelChanged. signTerms still sends `ServiceTermsReq(model.termsId)`. With null terms the id is an empty string, not null. Other files that import the old package path probably need the same update, so I will look for them. A test should check three things. First, getTermsId returns the ids of the saved terms and "" when none are saved. Second, signTerms sends that id. Third, the listener receives the status and message after updateState runs.